On a book-style fold, unfolded, the home shows two pages side by side as one spread. With the Box page-turn effect saved, that spread does not turn as one. In edit mode, with a finger held mid-swipe, each page turns about its own edge, so the two halves come apart. When the swipe is pulled back a little past where it began, the left page does not stay where it stands at rest. The pair should turn like a single box face: the two pages stay touching, and they pivot about the spread's outer edge.

A regression test on the fold should hold this behaviour in place.

Today the Box effect treats every child of the workspace as its own page. The drawing path computes a progress per child and then applies the effect with that child's width alone. The pivot is therefore the edge of one panel, not the edge of the two-panel spread. In edit mode, `TransitionUtil.getScrollProgress` takes the pair-aware preview path only while `isEditPreviewAnimating()` is true. A finger's turn in edit mode falls through to the per-panel computation. Both panels of a pair then get their own progress, and their gap or overlap shows. `getEditModeOffset` also returns `mEditModeTranslateY`, a downward amount, where the effect wants a sideways one. That probably shifts where the turn counts from.

The fix has two parts. First, the edit-mode path should apply whenever the workspace is in edit mode with more than one panel per page, so the panels of a spread share one progress. Second, the transition has to find the neighbours that share the current child's progress, up to `panelCount` pages in all, and apply the effect about the group's left and right edges in the child's own coordinates. I prefer this to giving each panel its own offset pivot guessed from its index. Equal progress is what actually defines "turning together", and it also covers Depth and Push with the same edges. The workspace must hand its current panel count to the transition before drawing. The sideways edit offset becomes zero, because the child offsets already centre the shrunk pages.

There are several edge cases. Grouping must stop at index 0 and at a missing child. Returning NaN for a missing child never compares equal, so the search stops there. The group must also not grow past the panel count, so that two adjacent spreads that happen to share a progress are not merged.

The test sets the effect by looking up "Box" in `EffectCustomizeContainer.TRANSITION_EFFECT_TYPES`, saves the settings, and starts with Settings and Mail.

- **At rest, out of edit mode:** the right page's Mail must be drawn.
- **Mid-swipe in edit mode:** after entering edit mode, pressing at 0.9 of the width and moving to the middle, the left page's last drawn column plus one must equal the right page's first drawn column, within one pixel.
- **Pulled back past the start:** the finger is steered over three moves so the scroll ends ten pixels past where it began. The left page's first drawn column must then equal its at-rest left edge relative to the workspace, within one pixel.

To find a page's drawn columns, the test renders the workspace twice, once with that page's alpha at zero. It restores the alpha afterwards, then takes the first and last columns whose pixels differ. This measures what the effect draws, not the view's layout bounds, which the effect does not move. The test also lifts the finger at the end.